The view-binding classes for the code-revalidation screen, the code-validation screens and the cart find their child views through a helper, s2.a_2.a. Its name does not say what it does or where it comes from. Anyone reading these bind methods has to track down that helper to learn what each lookup does. We want these bindings to use the standard view-binding library's child lookup instead. The behaviour must stay the same: a missing view should still produce the missing-id failure, and a view of the wrong type should still fail the cast.

In CodeRevalidationBinding's bind method, each child view is found with s2.a_2.a(rootView, id) inside the labelled missingId block. The result is cast to its concrete type, such as Barrier, AppCompatButton, CodeValidatorViewImpl or AppCompatTextView, and checked for null. A null result breaks out of the block and leads to the missing-view handling after it. The header view is fetched as a plain View, null-checked, and then passed to BackToolbarBinding.a. The layout field is just rootView cast to ConstraintLayout, with no lookup at all. Once every lookup succeeds, the constructor gets the root layout twice and the rest of the views in a fixed order.

The real problem is readability and consistency. s2.a_2.a has an unclear name. From the way it is used, it probably searches rootView's descendants for the given id and returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this, and readers recognise it. The nearby bindings, FragmentBrazilMigrCodeValidationBinding, FragmentCodeValidationBinding and FragmentCartBinding, are being moved to it as well. I want CodeRevalidationBinding to match them. I still need to confirm that a_2.a really has the same contract as findChildViewById: return null on a miss and never throw. If a_2.a ever throws or searches differently, the null checks would stop catching the missing case the same way.

This file uses fully qualified names at every call site, and so does another binding class being changed alongside it. So I'll write androidx.viewbinding.ViewBindings.findChildViewById inline and leave the imports alone. This also means I don't have to check whether a stale s2 import needs removing here. Another alternative would be to keep a_2.a and rename it, or wrap it in a local helper. That would still leave a private indirection when a library method already does the job, so I'm not taking it. The whole replacement is mechanical: only the method called for each lookup changes. Every cast, every null check and break missingId, the order of the lookups, and the constructor arguments stay as they are.

On edge cases, a missing view still comes back as null. Casting null succeeds in Java, so the null check still runs and the existing missing-id path takes over. A view with the right id but the wrong class still throws ClassCastException at the cast, and does not produce the missing-view message. The header path stays as it is: it is null-checked before BackToolbarBinding.a is called, so that call never gets a null. The ConstraintLayout cast of rootView involves no lookup and is not affected.

Several things have to change together. The project needs a dependency on androidx.viewbinding, or must already have one, and the build config should be checked for it. Every other binding class that calls s2.a_2.a should be moved over in the same pass, so that no class is left using the old helper. After that, I need to check whether a_2 has any callers left before deciding its fate.

A test should inflate the code-revalidation layout and call bind. It should assert that each field is non-null and is the exact view with the expected id. A second test should bind against a root with one required id removed and check that the missing-id failure names that id, matching the current behaviour. A third case should put a view of the wrong type under one of the ids and confirm a ClassCastException is still thrown.